The new-address screen, reached from the address list's create button, has no test of its own wording or of its sex choice. Nothing confirms that the save button reads 保存, or that the building-number row, the 女士 / 先生 labels and the 自定义 tag appear. Nothing confirms that the custom tag's 确定 / 编辑 stay hidden until they are asked for, or that tapping 先生 actually selects it. Missing text or a broken selector could ship unnoticed, so this screen needs the same on-screen-word checks the other screens are gaining.

The address tests open AddrCreateActivity from the list, fill it in, save and check that the list shows the new entry. Nothing looks at the empty screen's words or at its sex selector. The sibling suites (profile rows, settings, personal details, history, points) are gaining "texts show their words" checks, and this screen should get the same kind of coverage. I'll add a separate test that clicks addr_create and picks up the started activity with the existing started(list) helper. I'm not widening the save-flow test, so a wording regression won't mask or tangle with the save path.

The test should pin down several things. The addr_save TextView should read 保存. The decor view's texts should include 请补充楼号、门牌号, 女士, 先生 and 自定义, and should not include 确定 or 编辑 while the custom tag is unopened. For the sex control I'll read the background's created-from resource id through shadowOf. addr_male_select should start on check_normal and move to check_selected after a click, while addr_female_select stays on check_normal. That catches both a dead click and a selector that lights both options. Finally, clicking addr_tag_add should bring 确定 into the visible texts. This proves the earlier absence comes from the hidden state and not from missing text.

One edge matters. The texts helper probably collects only visible views, which is what the "must not show 确定 / 编辑" check relies on. If it also gathered GONE views, the assertFalse would fail for the wrong reason, so I should look at how Screens.texts filters. The imports need assertFalse, Arrays, List and View. No production code should need to change unless one of these checks exposes a real gap.